The splash screen still registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID", so push registration cannot work until someone edits source by hand. The GCM intent service repeats the same placeholder, and the two must stay in agreement. The splash screen also reads the logged-in user's name, id and password through raw preference key strings copied in many places, so a typo in one copy would quietly break the login check. The sender id should be configured in one shared place, and the user preference keys should be referenced the same way everywhere.

Right now SplashScreen.checkNotNull-style registration passes "YOUR_GCM_SENDER_ID" straight to GCMRegistrar.register when the stored regId is empty. GCMIntentService passes the same literal to its super constructor. That placeholder is the root problem: it is not a real id, and it is duplicated, so fixing it in one file and not the other would make registration and message handling disagree. I'll point both at a single constant, Config.GOOGLE_SENDER_ID, in the utils package beside Preferences and CommonFunctions. Config also seems the natural home for the broadcast action string that ChatListFriends filters on, which becomes Config.DISPLAY_MESSAGE_ACTION.

The delayed runnable in SplashScreen reads "preferences_user_name", "preferences_user_id" and "preferences_user_password" and only goes to HomeActivity when all three are non-empty. GCMIntentService.checkLogin repeats that check with the same strings, and ChatListFriends and RequestBloodAdmin read the user id the same way. I'll use Preferences.USER_NAME, USER_ID and USER_PASSWORD instead. The constants must hold exactly the old strings, or users who are already logged in will appear logged out after an update. That is the edge case to guard. Whether the code that writes these values on login already uses the constants still needs a look.

While in SplashScreen I'll swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP so it matches the guard right above it. This has no behavioural effect. A test should assert that the Preferences constants equal the old literal keys, that a stored name, id and password still route to HomeActivity, and that GCMIntentService and SplashScreen both resolve to the same sender id.